When a shift closes with a cash difference, the shift service posts its journal entry against the hard-coded account numbers "1000" and "5300". These should refer to the shared ledger account definitions by name. That keeps the posting readable and keeps it consistent if the chart of accounts changes.

At shift close, when there is a cash difference, ShiftService builds a JournalDraft. It debits "1000" and credits "5300" for result.differenceBase(), with the description naming the cashier and the source set to "SHIFT" and the shift id. Those literals carry no meaning in the code itself, and nothing stops them drifting from the account numbers the ledger module uses elsewhere. The ledger package has an Accounts holder, so I'll import com.bramefen.ledger.Accounts and use Accounts.CASH and Accounts.CASH_OVER_SHORT instead of copying the strings or adding local constants here.

Before switching, I need to confirm that those two constants really hold "1000" and "5300". Otherwise the posting would quietly go to different accounts. The amounts, the description, the source reference and the audit record stay exactly as they are. A test should close a shift with a nonzero difference and assert that the posted draft debits the cash account and credits the over/short account for the difference amount.